ChatOpenJobsTest leaves shared FileProvider state behind when it finishes. FileProvider remembers the report folder it resolved inside this test's sandbox, so a later test that shares files through FileProvider can be handed a stale path from an earlier sandbox. Each test should start with no remembered provider paths so that tests stay isolated from one another.

FileProvider keeps the path strategy for each authority in a static cache, the private field sCache. Under Robolectric every test gets a fresh sandbox and its own files directory, but this static map outlives the test. The report folder that ChatOpenJobsTest resolves is therefore probably kept and reused by a later test in the same class loader, and that later test then points at a directory that is not its own. The code has no public API to reset this cache, so I reach it by reflection and clear it after each test.

I put the reset in an @After method on ChatOpenJobsTest. Clearing before each test would work too, but doing it right after the test that fills the cache keeps the fix next to the cause. The reflection depends on the field name sCache, so if the androidx.core version changes the name, the test fails loudly instead of leaking quietly. I still need to check whether other tests that use FileProvider want the same teardown, or whether a shared base such as ChatScreenTest is the better place for it.